The summary ledger input screen crashes while a user is typing a value. As soon as a field holds text that is not yet a complete number, such as a lone minus sign, a lone decimal point, or an integer too large to fit, the app stops. This affects the integer and decimal range-checked fields and the key-point measurement field. Typing a partial or odd value should be tolerated without a crash, and the usual colour feedback should resume once the text becomes a valid number.

Each of these fields has a TextWatcher whose afterTextChanged checks only that the text is non-empty and then parses it straight away. The integer field uses Integer.parseInt, the decimal field Double.parseDouble, and the key-point field Float.parseFloat. The parsed value is compared with the bounds in ranges, or with coredatainfo.goodmaxvalue and goodminvalue, to pick the text colour. Any text that passes the emptiness check but fails to parse makes the parse throw NumberFormatException inside the listener. Nothing catches it, so the activity crashes. While someone is typing, intermediate states like "-", "." or "1e" are normal, and an integer past the int range also fails, so this crash is easy to hit.

The smallest fix is to wrap each parse in a try/catch for NumberFormatException and return early from afterTextChanged. That leaves the current colour alone until the text parses again. I could instead run CommonUtils.isNumeric on the input, as the code already does for the bounds. But I'm not sure its notion of numeric matches what each parser accepts, for example overflow for Integer.parseInt, so catching the parser's own exception is the more reliable guard. The bound strings are parsed only after an isNumeric check, and they may have the same mismatch. I'll leave them as they are for now and note that they still need a look.

Returning early means a partial entry keeps whatever colour it last had, which seems acceptable. Tests should feed each watcher "-", ".", and an out-of-range integer string and confirm nothing is thrown. They should also confirm that valid in-range and out-of-range values still produce the normal and cpb_red colours.